The month calendar face sometimes shows the wrong number of week rows. A sixth week row is drawn only for one particular weekday offset, so months that spill into a sixth week can lose their last days, and the time block below is positioned for the wrong layout. Some months can also start with an empty first week. The grid should fit every month exactly.

Right now setUpdateDate computes the offset as minus = week − date % 7, and adds 7 when that is negative. The drawing code decides whether to draw row6, and whether to shift the time block down by 40 * px1, by checking minus == 4. That ties the sixth row to a single offset value rather than to whether the month actually reaches a sixth week. Whether a sixth row is needed depends on both the offset and the month's length. So a 31-day month starting late in the week needs it at offsets other than 4, and a short month at offset 4 may not need it at all. The fix is to decide from the data itself: draw the sixth row when its first cell, row6[0], is still no later than getMaxDate(), which is probably the last day of the month. The same condition has to guard both the extra canvasTemp.save()/translate and its matching restore, or the save/restore pairing breaks. The comment that names that pairing needs updating too.

The offset has a second problem. If week can equal 7 while date % 7 is 0, minus becomes 7 and the whole first row is blank. Taking the result % 7 folds that back to 0. Java keeps the sign for negative remainders, so the existing negative branch still applies. Tests should cover months that need six rows at various offsets, a month that fits in five rows, and the case where week − modDate is 7.